Reading a column by name only works through QueryHelper, so a plain BaseDb query on the Session database, though it is left on its first row, has no way to read that row's values by column name. Every query should read columns by name the same way.

At present BaseDb holds the cursor and leaves it on the first row, but reading a value by column name exists only as getString and getInt on QueryHelper. Code that uses BaseDb directly has to reach into the cursor itself or be turned into a QueryHelper just to read by name. Name-based reads need nothing beyond the cursor, so they belong in BaseDb. I'm moving getString and getInt up from QueryHelper and adding getLong alongside them, each resolving the column through getColumnIndex. QueryHelper keeps its int overloads, which index into columnIndexes. Its class comment should then describe only the positional reads.

If a column name is unknown, getColumnIndex probably returns -1 and the read fails. The behaviour stays as it was in QueryHelper. Callers that used the QueryHelper versions should resolve to the inherited methods unchanged, though that is worth a quick check. A test should query a row and read a string, int and long by name through a plain BaseDb.